The sales return screen has fallen out of step with the adapter, the preference store and the product model it uses. It no longer builds against the current adapter method names or the wider numeric invoice and return quantities. There is also a real bug: on Android 7.0 and later, returning to the screen after a configuration change or process restore brings back no sales return lines, because none of the saved entries survive the restore. The screen should build again, keep its present refresh, totals and empty-state behaviour, and bring back the saved return lines.

The fragment drives a SalesReturnAdapter and still calls refresh() after removing an item and when the list is redrawn without reloading. It also checks getEntryCount() to choose between showing the RecyclerView and the empty-state text. Those names no longer match the adapter, which is now a plain RecyclerView adapter. I plan to use notifyDataSetChanged() and getItemCount() directly. They mean the same thing here: the whole list redraws, and the list shows when the count is above zero.

The item-building loop copies invoice and return quantities from the source list into each ReasonItem. The getters on the source rows now appear to return a floating-point type, since the same move to doubles shows up in the stock fragments' comparators. The ReasonItem setters for invoice, saleable and unsaleable quantity still take int, so I cast explicitly. For saleable and unsaleable quantity I do the subtraction first and cast the difference, instead of casting each operand. The cast truncates toward zero, so a fractional quantity loses its fraction. That is worth noting, and a test should record what happens with a value like 2.5 so that the behaviour is at least deliberate and visible.

The restore path is the real bug. On SDK 24 and up, the list comes from prefManager.getList("pref_sales_return_list") and passes through filterSalesReturnItems. That filter keeps only entries that are instanceof OrderProduct and then casts them to ReasonItem. ReasonItems are always dropped, and anything that did pass the check would fail on the cast. Its own comment also names OrderProduct, which is probably where the mistake started. On top of that, the untyped read most likely hands back generic JSON maps and not ReasonItem objects, so fixing only the instanceof check would still leave the list empty.

So I want the preference store to deserialize into the concrete element type, using the typed getList overload that takes a Class and builds the parameterized List type. That overload returns an empty list instead of null when nothing is stored, so the fragment does not need a null check of its own. I keep filterSalesReturnItems but widen its parameter to List<?>, so it accepts the typed result, and I make it check for ReasonItem. It becomes a cheap guard against stray entries and no longer throws everything away. The pre-24 branch still reads the Serializable from the bundle and stays as it is.

Other callers have to keep pace. The stock fragments are moving to the renamed listener callbacks (onCancel, onItemsChanged, onCategorySelected, onResult) and to Double.compare for the now-double quantities. Anything else that still calls refresh() or getEntryCount() on this adapter, or the untyped getList, probably needs the same treatment, and I should search for those uses.

For tests, the most useful one saves a list of ReasonItems under the sales return preference key, restores the fragment on API 24 or later, and checks that the same items come back with the RecyclerView visible. A second case should confirm that an empty or missing preference leads to the empty-state text. A third should check the quantity arithmetic for both the saleable and the unsaleable return types, including a non-integer quantity.